Three wizard utilities misbehave in ways the tests do not catch. CmdRun can hang for good when a command writes a lot to stderr before it finishes its stdout. LimitedIntegerDocument checks a typed digit as if it went at the end of the text, even when it is typed at the front, so it accepts or rejects the wrong values. The confirmation and warning dialogs in ErrorWarningReporter, when closed with the window's close box, report whatever button was last pressed in some earlier dialog. These should be fixed, and tests should prove the right behaviour.

CmdRun reads stdout to end of file first and only then starts on stderr. If a child process writes more to stderr than the pipe buffer holds, it blocks on that write and never closes stdout, so the read loop waits forever. My fix drains stderr on its own thread while the main thread reads stdout. I join that thread before reading the status, rethrow any IOException it caught, close the child's stdin since nothing is written to it, and close both readers. I prefer this to redirectErrorStream because the class returns output and errors as separate arrays and the existing test depends on that.

LimitedIntegerDocument.insertString builds the value to check by appending str to the whole current text, whatever the offset. Inserting "1" at offset 0 into "9" is therefore checked as 91 and not 19. I will build the candidate as the text before the offset, then str, then the text from the offset on, and fix the comment to match. I also need to confirm that its other checks, which I do not plan to touch, still line up with this.

ErrorWarningReporter.getConfirmation and showWarning test buttonChosen once show() returns, but they never reset it. If the user closes the dialog with the close box, no button sets the field, and the stale value from an earlier dialog decides the result. Resetting it to the empty string before show() makes a close fall through to the no-button result: false for the confirmation. For showWarning, the only branch visible to me sets false when the choice is Yes, so with an empty choice I expect true from the method's default, but I should check that in the full body. While in this class, I will also close the two FileInputStreams after the property tables load.

For tests, cmdRunKeepsStatusOutputAndErrors gets a timeout of 30000 ms so a regression fails and does not hang the suite. It runs a script that writes seq 100000 to stderr and then echoes "out", and asserts a stdout of exactly "out" and 100000 error lines.

The document test types "9", inserts "1" then "5" at offset 0 into a LimitedIntegerDocument(20), and expects "19": 19 fits under 20 but 519 does not. The reporter test adds a small closeBox helper that finds the dialog by title and sends it WINDOW_CLOSING on the EDT. It asserts false after closing a confirmation (the last button pressed was Yes, so a stale value would give true) and true after closing warning 2452, right after a confirmation. Both run after an earlier dialog has set buttonChosen.